When the audio player shows track info for an item that has no track metadata, the title field comes up blank, even though the item carries its own title. The item's title should appear there so the user can see what is playing.

Today `AudioTrackInfoRunnable.run()` removes dialog 3 and calls the two refresh helpers on the player. It then sets `infoLocation` from the item and clears `infoTitle`, `infoArtist`, `infoAlbum` and `infoComment` to empty strings. So the title is always blank in this path, even when `item.title` holds something useful. The comment says this mirrors `AudioTrackInfoCallback` with no track info, and that is probably where the blank came from. But this runnable has the item in hand, so it can do better than the callback for the title.

The fix is to assign `this.item.title` to `infoTitle` instead of the empty string, and to update the comment so it still says accurately how this differs from the callback. Artist, album and comment stay empty because the item offers nothing for them. One edge case still needs a look: `item.title` may be null, and whatever displays `infoTitle` needs to handle that. A test should check that after `run()`, `infoTitle` equals the item's title and the other three info fields are empty.